The dialog classes (SecureModifyDlg, SecureAddDlg, TriggerAddDlg, the clique and sequence-clique add/modify dialogs, SccTriggerAddDlg) each set up their Escape-key binding through a private method called hindInit. The name is unclear and does not say what it does. Readers should be able to tell from the name alone that it binds Escape.

In SecureModifyDlg the constructor calls hindInit right after setLocationRelativeTo. That method creates an Escape KeyStroke and registers the dialog itself as the action listener on the root pane, using WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The doc comment already explains what it does, but the name gives no hint. The same private helper, with the same name and nearly the same body, appears in several sibling dialogs. So I'm renaming it to registerEscapeKey in every one of them, not just here. Otherwise the naming stays inconsistent.

This is a pure rename. The KeyStroke, the listener, the condition and where the call happens in the constructor all stay the same. The method is private, so only the constructor call in each class needs updating, though I'll grep for any other callers. CliqueAddDlg has a trailing "end hindInit()" comment that should change to match. There's no behaviour to test beyond compiling and pressing Escape once in a dialog.